The shared-preferences helper has two sets of writers, one with a trailing "2" (putString2, putBoolean2, putInt2), and call sites use both. Reads go through getBoolean and friends, so reading and writing use mismatched names. Every write should use the plain putString, putBoolean and putInt, so there is one obvious way to store a preference.

In this fragment, picking a zone saves the last part of the chosen entry under "zone" with SpUtils.putString2. The change button toggles "IsEmail" by reading it with SpUtils.getBoolean and writing the negation with putBoolean2, then calls updateAccountType. The same suffixed writers appear in the kit-selection paths (PackageFragment, AppGlobal and the two external fragments) and in CHAllMenuActivity. They also appear in TestSupport. I am moving every caller to the unsuffixed names in one pass, not keeping both as aliases, because two names for the same operation is how the mix arose.

The one thing to check before swapping is that the plain writer stores to the same preference file with the same write timing as the "2" variant. The IsEmail toggle depends on this: updateAccountType reads the flag straight after the write, and a deferred or different-store write would leave it selecting the wrong tab. I still need to look inside SpUtils to confirm this. Once no caller uses the suffixed methods, they can probably go. A test should pin down three things. Toggling twice returns IsEmail to its start value. The stored zone reads back unchanged. The keys written by the TestSupport helper (AppKitType, Scratch_Type and the others) read back with the matching getters.